The tour packages screen in the create-booking guides flow no longer fits how the view model exposes its data. The package list and its loading state now come in different shapes. The fragment should keep filling the package list, toggling the empty view, and hiding the list while loading.

Today the fragment reads packages through data.data?.value from packagesResponseState. It treats availabilityLoadingState as a plain Boolean and hides rvPackages when it is true. The view model's state types are changing, probably with other files, so both collectors stop compiling or stop meaning the right thing. The response is now a nullable object carrying a packages field, and the loading flow emits a UI-state value instead of a Boolean. So I read packages straight off data?.packages and compare the loading value with uistate.LoadingState. I keep the same empty-view check and the same adapter replaceData call.

The new state type and the lowercase uistate package name still need checking against the view model. The comparison only works if LoadingState is a singleton, such as an object. Any other state leaves the list visible, matching the old "not loading" branch. A null emission simply skips the update, as before. A test should check that the list is hidden only while loading, and that an empty package list shows emptyTourGuide.